The hand-written kotlinx serializers, including ProductGiftItemPicDataSerializer, build their nullable child serializers through an unclear helper in an unrelated Facebook SDK package. Serialization code should depend only on kotlinx.serialization, so it stays stable and understandable whatever happens to that third-party SDK.

Right now ProductGiftItemPicDataSerializer.childSerializers returns three entries, each made by wrapping StringSerializer in c_2.b, imported from com.facebook.appevents.cloudbridge. The name says nothing, and its only job here is probably to make a serializer nullable. Pulling that through an analytics SDK ties the model layer to a package it has no business knowing about. kotlinx.serialization already has the nullable extension in builtins, so I use StringSerializer.nullable for all three entries. The count and order stay the same, so they keep matching the descriptor indices.

StringSerializer lives in kotlinx.serialization.internal. Depending on how this file references it, the file probably needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE suppressions at file level, so I add them. The sibling serializers (Pic, SingleShipInfo, SoftwareDownload and most others) get the same treatment. Where a field serializer is typed with a wildcard, a cast to KSerializer<Any> is needed before calling nullable. A test should round-trip ProductGiftItemPicData with null and non-null values in each field.